Several callers no longer build against the user-state holder. Kotlin screens call `UserUtil.getLoginBean()` by name, and Java test set-up needs to reset the login and task-in-progress state directly. Both styles must work against the same shared state.

Today `UserUtil` declares `loginBean` and `haveTaskGoing` as plain Kotlin properties. From Kotlin they can only be reached as properties, so a call such as `UserUtil.getLoginBean()` in the wallet screen does not resolve. From Java they can only be reached through `INSTANCE` getters and setters, so a test cannot assign `UserUtil.loginBean = null` on the class. Declaring `fun getLoginBean()` next to the property would clash with the JVM getter the compiler already generates under that signature. So I mark both properties `@JvmField`, which exposes them as static fields with no generated accessors. I then write the getter and setter functions by hand, each reading and writing that same field.

`amapLocation` stays an ordinary property, and Java reaches it through `INSTANCE.setAmapLocation`. The remaining callers of the other two properties probably still need a look to confirm they compile either way. A test should clear the fields directly, then check that `getLoginBean()` returns null and `getHaveTaskGoing()` returns false. It should also check that a value passed to each setter is seen by both the getter and a direct field read.